Some local variable names in the Fyber Lua bridge are misleading or misspelled, and they make the code harder to read. The string holding the rewarded-video engagement status is called `id`, and the banner listener variable is called `myBannerAdLister`. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the activity-result handler, when the result is `RESULT_OK` for the rewarded video request code, the code reads the "ENGAGEMENT_STATUS" extra into a variable named `id` and switches on it. The name suggests an identifier when the value is a status string such as "CLOSE_FINISHED". Calling it `engagement_status` makes the variable match the extra it comes from and the switch cases it feeds. In the banner setup, `myBannerAdLister` drops an "en" and carries a redundant "my" prefix. `bannerAdListener` reads correctly and fits the neighbouring `bannerAdView`.

These are purely local renames. I only need to update each variable's declaration and its single use, the switch expression in one case and the `withListener` argument in the other. The extra key, the event params, the switch cases and the listener class all stay untouched, so there is nothing new to test. Compiling is the check, along with a quick look that the rewarded-video events and banner callbacks still fire as before. The same kind of tidy-up is being done in sibling modules, where misspellings like `pendintIntent` and `snapad` are getting fixed.